The recovery code screen is out of step with the rest of the app. It checks gallery and camera permissions and derives the recovery key through its own older helpers, while the unlock screen and the vault code use the shared ones. Recovery should go through the same permission check and key derivation as everything else, so that a valid code still yields the master password.

Today both picker buttons in RecoveryCodeActivity, gallery at fourthStep and camera at fifthStep, ask ContextPermissionChecker for the permission and compare the answer with PERMISSION_GRANTED. The decode path splits the code into a pair and builds the derivation input by putting a fixed prefix in front of pair[0]. It then calls KeyDerivation.deriveKey with the salt and a DerivedKeyHandler that carries pair[1], the encrypted part. The unlock screen and DerivedKeyHandler already go through Crypto.deriveKey and Crypto.decrypt, and the permission helper the app imports elsewhere is PermissionChecker. I am moving both call sites onto those shared helpers and leaving the branching alone. The requestCode per button is fixed, so only one branch runs. I am also not touching the onError path for UnsupportedEncodingException and IllegalArgumentException.

The prefix string matters most. The derived key depends on it, so it has to be the same prefix the side that creates recovery codes uses. I still need to look at where codes are generated and confirm they agree. Otherwise every code fails and DerivedKeyHandler hands back "" or reports an error. A test should check three things. A code built with the same prefix decodes to the master password. A malformed code reaches onError. Once the permission is granted, the gallery and camera buttons still open their own picker.